In the stop-loss / take-profit point settings list, every time a row is rebound (scrolling, recycling, refresh), another text watcher is piled onto each of the row's two fields. Older watchers from earlier binds stay attached for as long as the view lives. Their tag check keeps them from saving to the wrong commodity, but they keep firing and keep accumulating, doing redundant saves and growing work on each keystroke. Each field should end up with exactly one live watcher for the commodity it currently shows, while saves and keyboard behaviour stay as they are.

Today, for each row, `dealEditText` is called once for `et_loss_point` (isStopLoss true) and once for `et_profit_point` (false). Each call sets the tag to the commodity key, sets the stored value as text, and then adds a fresh anonymous `TextWatcher`. Nothing removes the earlier one. The existing comment relies on the tag: a stale watcher compares the field's tag against its own captured key and stops saving once the field shows another commodity. That limits the damage, but it does not stop watchers from accumulating on a recycled `ViewHolder`. If a holder is bound twice to the same commodity, every one of those watchers still matches and saves on every edit.

The fix is to remember the watcher per field and remove it before adding the new one. The stop-loss and take-profit fields share `dealEditText`, so the function needs the previous watcher passed in and must return the new one. The caller then stores it back into `mLossWatcher` or `mProfitWatcher` on the holder. I prefer this over letting `dealEditText` reach into the holder itself, because the function only knows the key, the `EditText` and the boolean, and a return value keeps it independent of which slot it feeds. Sibling adapters (exceed point, commodity info) get the same treatment with a single `mTextWatcher` field each. Those are inline and just assign the holder field directly.

Ordering matters. The old watcher is removed only after `setTag` and `setText`. While the new text is set, the previous bind's watcher is still attached. With the tag already updated, it sees a different commodity and skips saving, so the stored value of the new commodity isn't clobbered by the old watcher. If the holder is rebound to the same commodity, that watcher will save the value it just loaded, which is harmless. I'm updating the comment to describe this accurately: the guard is now about the one earlier watcher still present during `setText`, not a growing pile. The keyboard setup and focus listener stay as they are. `setOnFocusChangeListener` replaces rather than adds, so it doesn't accumulate.

A test should bind a row, rebind the same holder to a different commodity, edit the field, and check two things. The new commodity's stop-loss and take-profit points are saved as typed, and the first commodity's stored values are unchanged. Ideally it also checks that a holder rebound several times to the same commodity saves one value per edit rather than repeating the save once per bind.